When the server answers a collection upload with an error, the error number and error reason are dropped, because the collection model the answer is parsed into has no place for them. The upload mapping needs both values so failed uploads can be reported and handled.

CCSCollection is the Gson model for a collection in the server's answer. It already carries the result, type and items fields, but it has nothing for "number" or "errorReason". CConverterCollection's upload mapping reads collection.number and collection.errorReason on the error branch. Without matching fields, those values cannot come through. I am adding a Long number and a String errorReason, each with @Expose and @SerializedName on the exact JSON keys, plus getters and setters so they match the rest of the class. I keep number as a Long, not a primitive, because an "ok" answer probably has no number, and a missing key should stay null rather than turn into 0.

On the converter side, the mapping's field is named errorNumber, so that assignment needs renaming. The converter passes the number through CConverter.toLong, which is worth checking against a Long argument. A test should parse an error answer and check that both fields arrive, then parse an ok answer and check both stay null.